The accessor on MyApplication that screens use to read the logged-in user's profile is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists. Every profile screen calls it: the shipper details page, company info, the head and ID upload page, edit profile, the "mine" tab, and sharing. The accessor should have a name that plainly says it returns the current user's model, so the code is easier to read and maintain. The visible behaviour of these screens must stay exactly the same.

On setup, this activity reads a series of fields from MyApplication.getUser_2(). It picks the avatar from getImgurl and falls back to R.mipmap.huo when that is empty. It strips the "http://images.example/userimg/" prefix from the avatar, ID-card image and business-licence image to get headPath, idCardPath and companyImage. It also copies the ID number and name into fields, and fills the name, phone, company name, address and detailed address views. The reads are correct. The problem is only that getUser_2 is an unclear name for "the current user model", and that same name appears in many screens.

I'll rename the accessor to getUserModel and update every call site in one pass. That covers this activity, CompanyMessageActivity, UpdateMineActivity, MineFragment, ShareActivity, UpdateHeadActivity, and probably other callers I still need to track down. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Since the method is internal to the app, a clean rename is simpler. The compiler will flag any caller I miss, so a full build is the real check for completeness. I'm not changing logic here. This activity still calls the getter without a null check, unlike MineFragment and CompanyMessageActivity, which guard it. That is existing behaviour and a separate concern from this rename.

Behaviour should not change at all, and a test should confirm that. With a stubbed user that has a non-empty avatar URL, the ID image and licence URLs carrying the userimg prefix, and known name, phone and company fields, the activity should end up with the prefix-stripped paths and the same view text as before. With an empty avatar it should load the default image.